After login, the app does not know the user's custodian (deposit) account state until the deposit account centre screen has been opened. Until then, money screens such as recharge wrongly ask the user to open an account. The login itself should establish that state.

Today DepositInvestTest.custodianInvest logs in first and only then sets invest_auth and transfer_auth on the user's deposit object. It then starts DepositAccountCenterActivity and waits for "/deposit/user/deposit-user" to be answered, because only that screen stores the custodian account's state. MoneyTest.custodianOpened works around the same gap. It writes the account id and the bind-card and set-password flags into preferences by hand. The cause is that nothing records this state at login. Once the login response fills it in, the detour through the account centre is no longer needed.

The test therefore sets the deposit flags on the user before calling login(), since login now reads them. It no longer opens the account centre. custodianOpened keeps only user_dep_type. The recharge test should pin the new behaviour: after login, tapping 充值 lands on UserDepositActivity and shows no 请先开通 prompt.